Under Robolectric, the app's recording path cannot be exercised today. Tests cannot make the device's microphone hear anything, and there is no AAC encoder to write a take with. Recorder features therefore go untested: pitch notes sent to Dart and ADTS frames written to a file. The app runner also cannot show them. I want the test helpers to let a test decide what the microphone hears, a tone or silence, delivered at a realistic pace, and to provide a working AAC encoder, so recorder tests and runner scripts can drive recording end to end.

The shared test helpers currently only launch the app: they register content providers and build MainActivity. Robolectric's AudioRecord shadow has no source the app's recorder can get a tone from. MediaCodec has no AAC encoder registered, so the AacFileWriter probably fails to configure. I am adding two top-level helpers next to launchApp. hear(hz, amplitude) installs a ShadowAudioRecord source provider that fills each read with a sine wave, or with zeros when hz is 0. It keeps the phase across reads so the tone stays continuous and the pitch detector sees a clean 440 Hz. It also sleeps for the duration of the samples, at 44100 a second, so the recorder thread paces like a real microphone instead of spinning and flooding Dart with notes. Calling hear again replaces the provider, so a test can switch to silence before stopping.

installAacEncoder registers a pass-through codec config for MIMETYPE_AUDIO_AAC through ShadowMediaCodec.addEncoder, handing each input chunk on as one frame. The writer's ADTS header then carries a predictable frame length. Both callers need this: RecorderTest checks 0xFF 0xF9 at the start of the take and an exact header for a 371-byte frame, and AppRunner grants permissions, starts with silence and accepts a "hear" entry in its calls file. Tests should pin the detected pitch near 440, the ADTS sync bytes and the length field.